The recharge bank-card screen still extends the app's own NativeBaseFragment. It also sends its requests through HttpClient's generic request call. The other recharge tabs and the forgot-password steps are moving to the shared BaseFragment from the hybrid UI library and to HttpClient's post call. This screen should do the same. All four of its calls (quick bank pay, cancel order, quick bank list and deposit-name lookup) should behave exactly as before. If it stays on the old base class and request style, it will break or drift once the app-local base fragment and the old request path go away.

BankcardFragment extends com.selsavan.app.fragments.NativeBaseFragment, typed on RechargeBankcardBinding. It makes four network calls through HttpClient.with(...).request(path, params, callback): A05/payment/quickBankPay, A05/payment/cancelOrder (with setShowError(false) chained first), A05/payment/quickBankList, and A05/payment/getQuickBankDeposit. The last one passes null params and repeats on every name-row click until a non-empty list comes back.

The need comes from the sibling screens. AliPayFragment and BitcoinFragment now extend com.valvonex.hybrid.ui.fragments.BaseFragment and call post on HttpClient. ForgetThreeFragment drops HttpClient.from(this).build().send(...) in favour of with(this).post(...). Once those move, keeping this one class on NativeBaseFragment and request is the odd case out. It would also stop compiling if the app-local base class or the request method is removed.

The smallest fitting step is to swap the base class import and rename the four request calls to post. Everything else stays as it is: paths, params, the NetCallback generics and constructor flags (false, true) and (true), and setShowError(false) on the cancel call. I am deliberately not switching to the from/build/send form. The sibling changes consistently land on with(...).post(...), and the fluent setShowError call already hangs off with(...).

The part I need to check is the lifecycle hooks and the binding field. AliPayFragment had to rename a/b/c and its d field to getLayoutId, initView, initData and binding. BitcoinFragment already used initView and this.binding, but it also moved to new binding field names such as rvAmounts and etAmount on RechargeCommonBinding. BankcardFragment uses its own RechargeBankcardBinding, so layout ids probably don't shift. Still, I should confirm that its overrides and binding references match what BaseFragment declares. I also need to confirm that post sends the same HTTP method and body encoding that request did, and that it accepts a null params map for the deposit lookup. Otherwise getQuickBankDeposit could fail or loop.

For testing, each of the four endpoints should still be hit with the same parameters. The cancel-order path should still suppress the default error display. quickBankPay should still dismiss the progress dialog in its callback. An empty deposit-name response should still switch the row to free-text input. A quick instantiation check that the fragment inflates and wires its click listeners under BaseFragment would catch any hook mismatch.